When content is fetched through the remote content service with transform parameters whose chain yields no transform at all, for example an unknown transform type, the call fails. It should instead return the original remote content unchanged, so callers can request optional transforms without breaking.

In getContent, SvcRemoteContent runs the transform chain and tracks the last output file in vLastDst. At the end it always wraps vLastDst in a FileInputStreamAutoDelete inside a SrcNodeOneShot. The comment already admits that vLastDst stays null when every transform in the chain is null. In that case the stream constructor and vLastDst.length() will probably throw, and the catch block turns that into a failure. A type like "noSuchType" has no transform, so it hits exactly this path.

The simplest correct behaviour is to return vFirstSrc when vLastDst is still null. I prefer this to making up an empty temp file, because the first source is already the right content and keeps its own metadata. The case where only the last transform is null, so the mime type is null, stays as it is, and I'll narrow the comment to say just that. A test should fetch "/hello" with TfmParams.newTfmParamsOfType("noSuchType") and check that the stream reads "Hello /hello" untouched.